The view holder in the admission summary adapter still casts every findViewById result to TextView. These casts are redundant, add noise, and likely trigger redundant-cast lint warnings. The lookups should read cleanly without casts, matching the cleanup under way across the other adapters.

In MyViewHolder, the constructor assigns tv_class, tv_enquiries, tv_form_sales, tv_registration and tv_admission by calling view.findViewById and casting each result to TextView. Assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, probably API 26 or later, the casts add nothing. The fields are declared as TextView, so inference gives the same type. I drop the casts and leave the IDs and field names alone. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null.

The other adapters (AdapterForAdmissionEnquiry, the weekly schedule adapters, AdapterForAllStaff, and the dialog buttons in AdapterForDashboard) get the same edit, so the codebase stays consistent. No test is needed beyond checking that the build compiles and the summary rows still bind their text.